The DVR Cupertino player adapter is hard to read and risky to maintain. Stream modes, the audio channel type, the default EXT-X-VERSION and the audio packet grouping count all appear as bare numbers, so a reader cannot tell what a check such as "streamMode == 2" means. Nothing ties these numbers to the values the live packetizer and application context use. Several locals also have unclear names, and there are redundant casts and temporaries. I want the adapter to read in terms of the shared definitions, with behaviour left exactly as it is.

The adapter compares streamMode against the literals 1, 2 and 3. It does this when picking the MP3, AAC or TS audio path for a packet holder, when deciding whether video can be present, and in buildHeaderBytes when choosing between a TS header and an ID3 audio header. It asks getEntries for channel 8 when building the alternate audio playlist. It hardcodes 3 as the default EXT-X-VERSION and 3 as the default packets-per-audio-holder before the stream store properties override it. Each of these only makes sense if you already know the live packetizer's conventions. If those conventions change, this file silently drifts out of step with them.

The project already holds named values for these meanings. LiveStreamPacketizerCupertino has STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC and AUDIOGROUPCOUNT. IDvrConstants has CHANNEL_AUDIO. HTTPStreamerApplicationContextCupertinoStreamer has EXTXVERSIONDEFAULT. I'd reference those directly and not define local copies, because local copies would recreate the same drift problem under nicer names. Before I swap anything, I need to check that each constant really holds the literal it replaces: TS as 1, MP3 as 2, AAC as 3, CHANNEL_AUDIO as 8, and 3 for both the EXT-X-VERSION default and the audio group count. If any of them differs, the "no behaviour change" promise breaks. That mostly means the new imports of IDvrConstants and LiveStreamPacketizerCupertino. I'll leave the packetHolder.getType() == 8 check and the type argument passed to CupertinoTSHolder alone for now; those are packet-type codes and I'd rather not mix them into this pass without confirming which constant fits.

While I'm in the file, I'll clean up the names that hide intent. The parser instance dboxP becomes packetParser. encRepeaterDgs becomes encRepeaterBytes, which matches the getter and setter it flows through. The string appended after the key URL in the EXT-X-KEY line becomes encIV instead of extrepeaterStr. The codec lookup currently assigns to chunkEntry and then casts into a second variable of the same type, so I can collapse that into a single codecEntry. The existing instanceof check is then trivially true whenever the reference is non-null; it is harmless and I'll keep the guard as it is. In the non-MP3/AAC audio branch, the temporary list of holders can go and getHolders() can be passed straight to audioPacketsToTS. In the audio timestamp loop, the (long) casts around Math.round with a double argument are redundant, because that overload already returns long.

None of the encoded string arguments or the arithmetic inside them should be touched. They stay exactly as written, including in the key template replacement, where only the variable name changes. The comparison thresholds in the timestamp loop, the "> 1" drift check and the "> 180" reference check, also stay as they are.

Edge cases to keep in mind are mostly about equivalence. The else branch for audio has to remain the catch-all for any mode other than MP3 or AAC, not only TS. hasVideo has to be forced false for every mode except TS. buildHeaderBytes has to return null for modes outside the three known ones, exactly as now. The EXT-X-VERSION override from the application context still applies when appCtx is the Cupertino streamer context.

For tests, I'd pin down the observable output for each stream mode. TS should produce a TS header with video allowed. MP3 and AAC should produce the ID3 audio header and the matching audio block conversion. I'd also check that an alternate playlist request still pulls audio-channel entries, and that the default EXT-X-VERSION and audio grouping count show up when no overrides are configured. A chunk with encryption info should still carry the same encryption URL and repeater bytes as before.